The 20 by 10 play-area size is written as literal 20 and 10 in the ranking screen and in every other fragment and the activity. Each screen must keep the same proportions, and changing the grid today means editing every copy by hand, which risks the screens drifting apart.

In RankingFragment.onCreate I read the screen unit, then set gameHeight to unit * 10 and gameWidth to unit * 20. The same multiplications appear in DeleteUserFragment, OtherGamesFragment, SettingsFragment and MainScreen. MainActivity also divides the display height by 10 and the width by 20 to pick the unit. These numbers describe one grid, so they should come from one place. Static in the classes package already holds shared values such as CAR and NO_CAR. I'll add HEIGHT and WIDTH there and use them everywhere, with an import in each file. Writing a local constant per fragment would only move the duplication, not remove it.

The values have to stay integers so the arithmetic comes out the same as now. The column widths in this fragment, place at 2 units and all of them summing to 17 as the comment says, are measured in units and not tied to the 20, so they stay as they are. A check should confirm that gameHeight and gameWidth are unchanged for a given unit, for example 30 still giving 300 by 600.